Several Robolectric test classes each build the same block host by hand: a BaseActivity with a vertical column inside a scroll view, so that bound blocks get their full height as in the feed. Some also keep private copies of the view-walking and text-collecting helpers. This duplication drifts between copies and clutters the tests. The weather blocks test should get its host from one shared place.

Right now the weather blocks test's setup starts the app, builds a BaseActivity through Robolectric, makes a vertical LinearLayout and sets a ScrollView holding it as the content view. The election detail test repeats that same setup word for word. The tests also carry private copies of `texts`, and the article detail one of `views` too. I am moving the host setup into a top-level `blockColumn()` beside `startApp()` in the shared test helpers, and `views`/`texts` with it. I prefer a plain function over a base test class because the tests already share top-level helpers like `startApp` and `settleUntil` in that way.

`blockColumn()` returns only the column, so the test gets the activity back from `column.context as BaseActivity`. That cast holds because the LinearLayout is constructed with the activity as its context. The ViewModelProvider call for `loadWeatherIfNeeded` still needs `host`, so setup order matters: the column first, then the host, then the forecast load. The `ScrollView` and `Robolectric` imports drop out here. The existing weather assertions should still pass unchanged, which shows the shared host gives blocks the same full-height layout.